Loading or saving settings leaks the underlying file stream if creating the object stream, or reading or writing through it, throws. Repeated failures can pile up open file handles. The file should be closed on every path, success or failure, while the existing error handling stays as it is.

In Settings, the load path opens a FileInputStream via openFileInput, wraps it in an ObjectInputStream, reads the object and closes the wrapper. The save path does the same with a FileOutputStream and ObjectOutputStream. If the ObjectInputStream constructor fails on a truncated or corrupt file, or readObject or writeObject throws, control jumps to the outer catch. The close call is skipped, and the raw stream stays open. I keep the outer try and catch as they are and wrap only the object-stream work in an inner try, with a finally that closes fis or fos. That way the file is released however the inner block exits.

Closing the raw stream again after the wrapper has already closed it should be harmless. A close that throws in finally still lands in the existing IOException catch. Try-with-resources would be tidier but probably needs a higher Android API level, so I stick with an explicit finally. Stats, GameSave and SdStats share this pattern and get the same treatment. A test should feed a corrupt file and check that load still falls back without leaking the stream.